The goal screen's bar-building code is hard to read. The API response is held in a variable named `t`. The chart parameter is spelled `barCart`. The stacked model and its coloured segments are called `s1`, `s2`, `s22`, `s3` and `s4`, and none of these names say which colour or role each segment has. The last-seven-days screen has the same kind of names (`sr`, `daydata`, `barCart`). I want these names to describe what they hold, so the nine-segment goal bar can be understood and maintained without working each variable out. How the goal and the bar behave must not change.

Right now `YourGoalActivity` asks `ServiceHelper.getGoal` for the goal and casts the body to `GoalResponse` in a variable called `t`. It then passes `calories_goal` as a float to `bindData` along with the calories and the chart. `bindData` works out `percent` as calories over goal times 100. It then fills one `StackedBarModel` with nine bars, and each one is either a coloured `BarModel` or a transparent filler. The thresholds are strict greater-than checks at 10 through 90 in steps of 10. Red is used for the first three, yellow for the next three and green for the last three, and each bar has height 2. Afterwards the stack goes onto the chart and the animation starts. None of this logic is wrong. The trouble is only with the names: `s22` for the transparent filler next to `s2` for red is easy to misread, and `barCart` looks like a typo.

I'm treating this as a rename only. I could fold the nine `if` lines into a loop over thresholds, or build the segments from a colour table, and the repetition invites that. But it would change the structure of code that currently renders correctly, and it would make it harder to confirm that nothing moved. Keeping the same statements in the same order and just renaming keeps review trivial. The sibling `Last7DaysActivity` already uses `valueBlank` for its transparent filler. So I'll use `valueBlank`, `valueRed`, `valueYellow` and `valueGreen` for the segments, `stack` for the model, `barChart` for the parameter and `goalResponse` for the response, which makes the two screens read alike.

In `Last7DaysActivity` the same cleanup applies. I'll rename the `sr` counter to `position`, the `daydata` loop variable to `dayData`, the `barCart` parameter to `barChart` and the `ss` model to `stack`, and update the comment that mentioned `sr`. Every use inside each function has to be renamed together, including `barChart.addBar` and `barChart.startAnimation`. Since `bindData` is private and named arguments probably aren't used at its call sites, renaming the parameter shouldn't ripple outward, but I'll still check for any other references.

The edge cases stay exactly as they are, because no expression changes. At exactly 10% nothing is coloured, since the checks are strict. A goal of 0 gives Infinity and colours all nine, unless calories are also 0, which gives NaN and colours none. `calories!!` can still throw if calories are null. Each segment reuses one `BarModel` instance several times within the stack, and I'm keeping that reuse as it is rather than creating fresh instances, so rendering stays the same.

Because behaviour shouldn't change, a useful test is a snapshot of the stack contents for a few inputs. At 450 calories against a 1000 goal, four segments should be coloured and five transparent. At exactly 10% none should be coloured. At 95%, all nine should be coloured: three red, three yellow and three green. The goal 0 cases should give all or none as described. Running these before and after the rename should give identical results, along with a clean compile.